AudioEventRunnable reaches the audio renderer's enabled/disabled events through the unclear static helpers EventDispatcher.e and EventDispatcher.i. These names say nothing about which event fires. Kind 0 should plainly report the renderer enabled and every other kind disabled, through the dispatcher's own public API.

Today run() switches on kind. Case 0 calls AudioRendererEventListener.EventDispatcher.e(dispatcher, counters), and the default branch, negative kinds included, calls EventDispatcher.i with the same arguments. The comment only restates which helper runs, not what it means. Reading those helpers, e is the enabled notification and i the disabled one. I want the code to say that directly.

I could call the listener myself, as the DRM and analytics runnables now do. But the dispatcher keeps its listener private, so going through its public enabled(counters) and disabled(counters) methods is the honest route. Reflection is not worth it here, unlike the bandwidth meter case. The switch shape stays the same: 0 goes to enabled and everything else, including negative values, goes to disabled. A test should pin exactly that mapping, with the same counters object handed through, and should check that the dispatcher still delivers to its listeners.